The core library has renamed several utilities. ReloadEvent is now ModelNotifier, and the location-permission helpers on RunUtil are replaced by a single permission check in PermissionUtil. The offline map screen still uses the old names, so it no longer builds. It needs to compile against the current core API and still ask for location permission before requesting a first fix.

Right now OfflineMapActivity overrides reloadUi with a ReloadEvent parameter. When no location is cached, it shows progress and hands a Runnable to RunUtil.execute, which fetches a fix. The core now exposes ModelNotifier for that callback type and PermissionUtil.checkPermissionLocation(activity, Runnable) for gating location work. The other map and feed screens are moving to the same calls, so this screen should follow them and not keep its own path. The reloadUi override has to take ModelNotifier, or it stops overriding the base method in BaseActivityPh. The RunUtil call becomes the permission check with the same Runnable. I keep the Runnable body as it is, because its comment explains why the callback stays a field: it is held weakly.

One edge case is that the Runnable probably runs only once permission is granted. If the user denies it, showProgress has already run and the spinner may never be hidden, so that path needs a look. A test should cover two cases. With no cached location and permission granted, the fix request runs. With a cached location, no permission prompt appears.